The shared JSON configuration is reached by calling getChannelJson() at every use in the Room converters, serializers and view models. Code that only needs the one shared instance should refer to it as a plain value, so call sites read consistently and no longer depend on a getter function.

Right now ReactionListJsonConverter, like its sibling converters, calls getChannelJson() inside runCatching to encode or decode a List<Reaction>. A failed encode or decode gives null through getOrNull(). The serialization core package is moving to expose the configured Json as a property, channelJson, so every caller has to switch from the function call to the property. Whether getChannelJson remains available still needs a look. Here that means changing the import and the two call sites in toJson and fromJson. Everything else stays the same: the same reified encodeToString and decodeFromString calls, the same null handling, the same runCatching fallback.

The other users have to change with it: the attachment, operator status and permission converters, MacroSerializer and RecipientSettingsViewModel. A test should round-trip a reaction list and check that malformed JSON and a null input still decode to null.